The download-continuation class still imports coroutine and function types under unclear short names such as m_2, y8.Continuation and a9.ContinuationImpl. These need to refer to the standard Kotlin runtime types so this class matches its callers and the project's other coroutine classes and stays readable.

DownloadRequiredFileContinuation holds the saved state of downloadRequiredFile across suspension points. It extends ContinuationImpl imported from a9, takes Continuation from y8, and types its L$2 field as i9.m_2. Elsewhere the same kinds of types are being moved to their standard names. Suspend lambdas now extend SuspendLambda and implement Function2, and they take kotlin.coroutines.Continuation. If this class keeps the old names, its superclass and the type of L$2 will no longer line up with the lambdas and continuations handed to it.

The fix is to repoint the imports: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2. L$2 becomes a raw Function2. I leave the other fields as they are, including e0_2 from bd and DownloadTask, because nothing here says what they should become. Callers that store into L$2 or build this continuation may still need a look.

A test should compile this class together with AIModelRepositoryImpl. It should also check that a download that suspends and resumes gets back its saved fields intact, including the Function2 callback.